The my_counts update and reset queries in MyCountsDao use `k` and `updated_at`, not the table's score, likes, disapproves and last-scanned columns. updateScore should set score to the given value and record the scan time, and resetCounts should zero all three counters.

The current updateScore runs an UPDATE on my_counts that adds the argument to `k` and writes `updated_at`. resetCounts sets `k` to 0. The MyCounts entity probably names these columns score, likes, disapproves and last_scanned, so Room would likely reject these queries, or they hit nothing useful. I am pointing the queries at those columns. I am also changing updateScore from an increment to an assignment (score = :k). "Update the score" means the new value, and the caller probably already computes it. I still need to check every caller of updateScore, because any of them passing a delta would now overwrite the score.

Both statements keep having no WHERE clause, so every row changes, and I am updating the KDoc to say so. updatedAt still defaults to Unix seconds. resetCounts now zeroes likes and disapproves along with score. A Room test should insert a row and call updateScore(5) twice, then check that score is 5, not 10, and that last_scanned holds the passed time. It should then call resetCounts and check that score, likes and disapproves are all 0.